The app-info callback in gyuwomActivity names its parameter `BaseResult`, the same as the class. This makes calls like `BaseResult.data` read like static access and is easy to misread. Rename it to a conventional lowercase name that matches the other screens' response handlers, with no change in behavior.

Today the `onNext` override in the `getappInfo` callback takes a parameter literally named `BaseResult`. The body calls `super.onNext`, checks whether `response` equals "0", and on success fills `tvKemoble` and `tvKeemial` from `data.getPHONE()` and `data.getE_MAIL()`. Otherwise it toasts `desc`. Java resolves the name to the local variable, so it works. But a reader can't tell `BaseResult.data` apart from a static field on the type, and the shadowing hides the class name inside that method.

I'm renaming it to `baseResult`, the same name the other activities are being moved to, so every response handler reads alike. A longer or more specific name would break that consistency. Every use inside the method has to be updated together, including the `super.onNext` argument, the condition, both setters and the toast. Nothing observable changes, so no new test is needed. A compile plus a quick check that the contact phone and email still show is enough.